The two-player turn tracker in the 3×4 memory game activity is called `spareState`. The name says nothing about its job, which is to record whose turn it is. The sibling boards use equally unclear names (`selectionState`, `moveFlag`, `roundState`), so anyone reading the turn and scoring logic has to work out what each one means.

I want the turn field to have a clear name, shared across the memory activities and the tasks that update them. I also want a few bits of needless ceremony in this activity tidied up. Game behaviour must stay exactly the same.

In this activity, `spareState` holds 1 or 2 for the player whose turn it is. `BoardRefreshTask` reads and writes it. On a miss it flips the value and swaps which label is black and which is grey. On a match it leaves the value alone and gives the point to that player. Any value other than 1 or 2 changes nothing. The field is the current player, so I will rename it `currentPlayer`. The 5×6 and 6×8 activities and their update tasks are getting the same name, so one concept reads the same everywhere. Because the field is public and used from `BoardRefreshTask`, I have to rename every use there. I also need to check the click handlers in this activity, and anything else in the project, for remaining references to `spareState`, since any I miss will stop compilation. I am only renaming, not changing the 1/2 encoding or the starting value of 1, so the turn logic stays as it is.

While I'm in the file, I'll drop the `(ImageView)` casts on the `findViewById` calls for the twelve cells. The method is generic, so the assigned field's type is enough. I'll also build the `AdRequest` inline instead of through a one-use `builder` local.

The shuffle needs care. The existing comment says `Arrays.asList(cardValues)` is a view backed by the array, and `handleCardClick` depends on the shuffle reordering `cardValues` in place. Passing `Arrays.asList(cardValues)` straight to `Collections.shuffle` keeps that, because the view still writes through to the array. Copying into a new list, such as an `ArrayList`, would quietly break the game, so the comment stays and I avoid any copy. This only works while `cardValues` is an object array. If it were a primitive `int[]`, `asList` would give a one-element list and nothing would be shuffled. Its declaration is worth a quick look. After these edits, the `List` import may no longer be needed, so I'll check whether anything else in the file uses it.

A test should pin down behaviour, not names. After a miss, the turn passes to the other player and the label colours swap. After a match, the same player keeps the turn and their score goes up by one. Player 1 starts, with player 2's label grey. After setup, `cardValues` still holds the same multiset of values, now permuted, and each cell's tag still indexes into it from 0 to 11.